The PDF reader screens read the "PDF_ID" intent extra through a hand-typed string literal, so the key can drift from the one the selection screen sends. A typo would quietly fall back to the default document. The sender and both readers should share a single key definition. The reader also keeps a redundant local Resources handle that should go.

Right now onCreate in PDFReaderActivity calls getIntent().getIntExtra("PDF_ID", 1). A missing extra reads as 1, and any other value selects the finance document, so a mismatched key fails silently by showing the corporate PDF. PDFReaderPrototypeActivity repeats the same literal. I want both readers to use SelectionPageActivity.PDF_ID, so the sender owns the key and the compiler ties the two sides together. That constant still has to exist on SelectionPageActivity, and its putExtra should probably use it too. That is worth checking. Its value must stay "PDF_ID" so existing intents still resolve.

While I'm here, the method already has a Resources variable `rs` that is used for the ads arrays, and a second local `res` is fetched just to read the filenames. I'll drop `res` and read the filenames through `rs`. The mixed getResources() calls for the thumbnail prefixes give the same results, so I'll leave them alone. A test should launch the reader with PDF_ID set to 1, to another value, and with no extra, and check that the corporate or finance filename is picked as expected.